The data manager exposes the container for the app's shared services through an accessor named for syncing. That container holds far more than sync: the album and playlist repositories, track content manager, radio controller, artist manager, key store, player engine, session, account and file managers. Code like the deep-link handler, which has nothing to do with syncing, reads as if it depends on a sync component. This misleads readers and anyone adding a new listener. Please rename the accessor so it says it returns the app's general services. Behaviour must not change.

Today the deep-link handler resolves an album, playlist, track, person or artist by server id in the local database. When the entity is missing, it builds an id object and registers itself as a listener on a notifier it reaches through `App2.getDataManager().getSyncService()`. It then asks the matching service to load or refresh the entity. The callbacks `onAlbumLoaded`, `onPlaylistChanged`, `onTrackChanged`, `onArtistChanged` and `onTracklistUpdated` each remove the listener through the same path before looking the entity up again. None of that flow involves syncing. The accessor name is the only thing that suggests it does.

The cause is simply that the object behind `getSyncService()` has become a general service container, and the name no longer fits. Some getters on it also have names that are unclear next to their types. `getEventBus` hands back an `AlbumRepository`, `getViewModelFactory` a `PlaylistRepository`, and `getDataStore` an `ArtistManager`. Those are worth revisiting, but I'm keeping this change to the top-level accessor so it stays a mechanical rename that is easy to review.

I could keep `getSyncService()` as a deprecated alias that forwards to the new name and migrate callers gradually. I'd rather not. A partial migration leaves the code base with two spellings for one object, and that invites exactly the confusion I want to remove. A clean rename also lets the compiler find every remaining caller. Any site I miss becomes a build error, not a silent leftover. The rename touches many files, including `PlaylistListFragment`, `MyCarMediaBrowserService`, `TrackPagerHolder` and `BasePlayerHolder`, and probably several more that call through the data manager. I still need a project-wide search for the old name, including string references or reflection, if any exist.

The edge case I care about is listener symmetry. The deep-link handler registers before issuing the request so that a quick answer is not missed, and it unregisters inside the callback. `PlaylistListFragment` pairs registration in its resume path with removal in its pause path. The media browser service pairs `onCreate` with `onDestroy`. Each `plusAssign` must hit the same notifier instance as its `minusAssign`. Because the rename changes only the name and not the object returned, that holds as long as I convert both halves of every pair. Mixing old and new names cannot happen without the alias, so the build itself guards this.

Beyond callers, the data manager's declaration of the accessor and any interface or fake implementing it need the new name too. That probably includes test doubles that stub the data manager. I should also check whether the backing field or class name still says "sync". If it does, renaming it in the same pass would keep things consistent, though that part is optional.

Tests should pin down that behaviour is unchanged. A deep link to an unknown album should register the handler on the album-loaded notifier and trigger a refresh or load depending on the flag. `onAlbumLoaded` should then leave the handler unregistered. The same pattern should be checked for playlists, tracks, persons and artists. For the fragment and the media browser service, a register/unregister cycle should leave the notifiers with no stray listeners. Existing tests that go through the old accessor just need updating to compile. If they pass unmodified in substance, that confirms the rename is behaviour-neutral.